The Devices screen syncs the band and writes the user's profile to it, but nothing checks that each sync sends the profile as it stands at that moment. If the user changes their weight between two syncs, the second sync should send the new weight, not a value left over from the first. A regression here would quietly leave stale body data on the band and skew its step and calorie figures. I want test coverage that runs two syncs around a weight change and checks what the band receives each time.

This test class already drives the Devices screen against a fake `Band`. It covers pairing and dashboard flows, and it seeds the pedometer row and the `DEVICE_ADDRESS` preference. No test runs a full Find, then Sync, then OK on the write screen more than once in a row, and none looks at the profile bytes the band receives. The profile write happens in `WriteDataToDevice`. The risk I want to pin down is that the profile is built or cached once, for example on the first sync or when the activity is created, and then reused. That would send old data after the user edits their weight.

I plan to drive the real UI twice rather than call the write code directly, because the question is whether the second pass through the whole flow picks up fresh data. I am adding a small helper that opens Devices, clicks `btn_find`, picks the band with `FirmwareTest.pickBand`, and clicks `btn_sync`. It then starts `WriteDataToDevice` through `BandSettingsTest.startChild`, waits up to 10000 ms for `btn_ok` to show, clicks it, lets the child finish within 60000 ms, and returns the `MainActivity` that follows within 2000 ms. The setup reuses `BandSettingsTest.pairedDashboard`. That probably switches on some real-Android behaviour, so I am adding an `@After` that calls `BandSettingsTest.realAndroidOff()`. Otherwise it could leak into the other tests in this class. That also needs the `org.junit.After` and `WriteDataToDevice` imports.

The test asserts on `band.getProfile()[3]`, which I read as the weight in pounds. After the first sync it should be 154, which probably matches the default user's weight. Then `DB_User.updateUserWeight` sets the weight to "90" in "kg". After the second sync the byte must be 198. This checks the kg-to-lb conversion as well: 90 kg is about 198.4 lb, so the expected value is 198 whether it rounds to nearest or truncates.

Edge cases are the waits and the second sync itself. The second Find has to work while the band is already paired, and the write screen must come up again. If the second sync never reaches `btn_ok`, the `until` assertion fails clearly instead of hanging. Nothing in production code should need to change if it already reads the profile fresh on each sync. If the test fails, the write path is the place to look.